Decca pay can route an order to the wrong scene. When a snack QR payment needs its order fetched, the result is handled by whatever scene is active when the fetch returns, which may no longer be the QR pay scene. Also, if an order is neither a snack nor a dinner order, the scene left over from an earlier payment is reused, so the "failed to obtain data" toast never shows. The same case crashes in the trace log if no scene was ever set. Each payment should get its correct scene, and unmatched orders should fail cleanly.

In the snack QR pay path I set mSceneState to SnackQrPaySceneState.INSTANCE before branching, and the async fetch callback later calls mSceneState.handleDeccaPayOrder. Because it reads the field when it runs, any flow that reassigns mSceneState in the meantime, such as dealDeccaPay calling updateSceneState, redirects the fetched QR order to another scene. The callback always means the QR pay scene, so I call SnackQrPaySceneState.INSTANCE directly. I keep the field assignment before branching, because the direct-match path still goes through the field. I am not capturing the scene in a local variable because there is only one intended target. The comment needs updating to match.

updateSceneState assigns a scene only in its matching branches. When a list is neither a single snack nor a single dinner list, the field keeps its previous value. So the null check in dealDeccaPay, which shows decca_pay_obtain_data_failure and logs the match failure, fires only if no scene was ever assigned on this manager. Otherwise a stale scene quietly handles an order it does not fit. In that never-assigned case, the trace call mSceneState.getClass() throws a NullPointerException before the check is even reached. I add a final else that resets mSceneState to null and make the trace log print null safely. The toast path then works for every unmatched order, and its comment should say so.

Tests should check that a fetch completing after mSceneState has been changed still reaches the QR pay scene. They should also check that an unmatched order following a successful snack or dinner payment leaves mSceneState null and shows the failure toast rather than reusing the old scene. Finally, updateSceneState must not throw when nothing matches on a fresh manager.